After a vehicle is picked in the loan calculator result screen, the car-type label can show leftover text from the earlier selection, and the saved page state can carry stale values. Each pick should fully replace the previous car type, and the saved state should hold only the current page's values.

Today `obtainVehicleType` calls `removeRange(0, …)` on `carType`, but Kotlin's `removeRange` returns a new sequence and leaves the builder itself unchanged. The end index is the length of the `ck_sel_car_type` checkbox text minus one. That ties the builder to whatever the checkbox shows, which need not match the builder's own contents. So the whole previous string survives each time, and old brand/series/type text leaks into the new string. The `!!` on the view lookup can also throw if the view is gone. Calling `clear()` resets the builder no matter what the UI shows, and the brand/series/type append that follows rebuilds it from scratch.

`saveState()` currently writes into the shared `mBundle`. Anything placed there before, or left over from an earlier save, stays in the result. Starting from a fresh `Bundle()` returns only the values this call puts in. The sibling fast-loan calculator child gets the same `clear()` and fresh-bundle fixes. Whoever reads this saved bundle still needs a look to confirm it doesn't depend on other keys that were sitting in `mBundle`. A test should pick two vehicles in a row and check that the label shows only the second one. It should also check that the saved state has no stale keys.